The online meeting module is full of bare magic numbers where Android already provides named constants. The foreground-service gate compares against the raw SDK level 26. Colours are written as raw ARGB values such as 0xFFFFFFFF and 0. RecyclerView orientations are passed to the helper as plain 0 and 1. A reader has to decode each of these to know what it means. The code should say what it means, using the framework's names, with no change in behaviour anywhere.

In AbsAgoraCoreActivity, two places start LivingService. Both use startForegroundService when Build.VERSION.SDK_INT is at least 26 and startService otherwise. The comment above the first explains the API 26 rule, but the literal 26 only makes sense through that comment. Build.VERSION_CODES.O is the same level, so the condition keeps its meaning. The indicator dots are built by RecyclerViewHelper.quickInitRecyclerView with an orientation of 0. The current dot is tinted 0xFFFFFFFF and the others 0x33FFFFFF. RecyclerView.HORIZONTAL is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in is purely cosmetic. I'll add the android.graphics.Color import here. RecyclerView is probably already imported because the class works with a RecyclerView, but I should confirm that.

I'm leaving 0x33FFFFFF as a literal on purpose. No framework constant names a 20%-alpha white, and the comment already explains the 0x33 value. Inventing a constant just for it would add noise. The same rule applies across the module. Fully opaque white becomes Color.WHITE, and 0 or 0x00000000 for a ColorDrawable becomes Color.TRANSPARENT. Brand colours such as 0xFF3187FF stay literal.

The same cleanup reaches OnlineMeetingActivity's call-button tints and the transparent ColorDrawable backgrounds of MicroCardPopupWindow, MorePopupWindow, UserListPopupWindow and ApplyConnectPopupWindow. It also covers the orientation arguments of 1 in MICConnectionsPopupWindow, UserListPopupWindow and the grid in VirtualBackgroundFragment, which become RecyclerView.VERTICAL. For these I need to check that the helper's orientation parameter really maps 0 to horizontal and 1 to vertical the way RecyclerView does, rather than using its own convention. No test should need changing. The only things worth confirming are that the dot indicator still lays out horizontally, that the vertical lists stay vertical, and that popups still dismiss on an outside touch.